The notification code in our Firebase messaging service uses a one-letter local, `m`, for the value that identifies each notification. The same value is used three ways: as the id passed to `notify()`, as the request code of every PendingIntent, and as the `notification_id` extra that the visitor screen and action buttons read back. With a name like `m`, readers cannot tell what it stands for without tracing every use, and the comments explaining request-code behaviour are harder to follow. Please give it a clear name in every notification method without changing behaviour.

Six methods in this service follow the same pattern. Each builds a notification from `(int) System.currentTimeMillis()` and stores it in a local called `m`. `m` is then used as the request code for `PendingIntent.getActivity`, as the id for `manager.notify`, and, in the visitor method, as the value of the `notification_id` extra on the content intent and on both button intents. The nearby comments already explain this value. One says the id comes from the clock so a later notification does not replace an earlier one. Another says the request code matches the notification id. A third says both buttons share request code `m`. So the name is the only part of the code that does not say what the value is.

I'm renaming the local to `notificationId` in every method that declares it. It is the id of the notification, and the request-code and extra uses follow from that. I considered pulling the clock-to-int expression into a small helper, since it appears six times. That would be a structural change rather than a naming one, and the one-line expression is clear enough once the result has a good name. Making it a field is wrong, because each call has to produce its own id, and a shared field in a service that can handle messages close together would invite confusion. Keeping it a method-local with a better name changes nothing about how ids are produced.

This has to be purely mechanical. Every reference to `m` in each method moves to the new name: the declaration, the `getActivity` and `getBroadcast` request codes, the `notify` call, and the three `putExtra("notification_id", …)` calls. The string key `"notification_id"` must not change, because whatever reads that extra probably looks it up by that literal. The comment that says the buttons share request code `m` also needs updating so it names the variable that exists. Other comments refer to "the notification id" in words and can stay as they are.

Before renaming, I need to check the class for an existing field or parameter called `notificationId`. A local with the same name would shadow a field silently and could confuse later edits. The methods take `title`, `body` and similar parameters, and a local `intent` names the PendingIntent, so no clash is likely there, but the rest of the class still needs a look. The `(int)` truncation of the millisecond clock and the `FLAG_UPDATE_CURRENT` behaviour described in the comments stay exactly as they are. This rename is not the place to revisit them.

The visitor method needs the most care, because the Approve and Decline broadcasts share a request code and stay distinct only because their actions differ. After the rename, both still pass the same local for the request code and the extra, so that property is unchanged. I'll also confirm that `builder.getNotification()` in the last two methods and `builder.build()` in the others keep the same calls. Only the argument to `notify` changes name.

Since nothing observable changes, the useful test checks invariants rather than new behaviour. For a visitor notification, the id given to `notify` should equal the `notification_id` extra on the content intent and on both action intents. The two action PendingIntents should remain distinct and carry their own actions, `Yes_Action` and `No_Action`. A build that compiles cleanly with no leftover reference to `m` is the first check. Existing notification tests, if there are any, should pass unchanged.